Edits made with put, remove or clear before any filtering do not show up in the list until a filter runs and publishes. Also, rows whose values are CharSequence (such as styled text) lose their styling. Edits should appear at once, and rich text values should display as given.

The constructor currently copies mMapData into mOriginalMapData right away. As its comment says, put, remove and clear write to that copy, and the displayed map only picks up the edits when the filter publishes. An adapter that is never filtered therefore never shows its edits. I want to leave mOriginalMapData null at construction so the unfiltered copy is made only when the filter first runs. Until then, edits go straight to the displayed map. Before I rely on this, I need to check that put, remove, clear and the filter's performFiltering all handle a null mOriginalMapData: the mutators should fall back to mMapData, and the filter should take its snapshot lazily.

In getView, the check is `entry instanceof CharSequence`. It tests the Map.Entry, not its value, so it probably never matches, and every row goes through toString(), which drops spans. The check should test entry.getValue().

Tests should confirm three things. A put on a fresh adapter is visible through getCount and getItem without any filtering. Edits made after filtering still reach the unfiltered copy. A Spanned value is passed to setText unchanged.